Activities report their analytics screen through overrides with many different names (screenName, analyticsScreen, screenType, type, currentTab, reportType), and the base activity's tracking hook has an unclear name. Screens should declare this one consistent way, so that each is tracked on resume and new screens are easy to wire up.

In BaseOrientationActivity, onResume tracks whatever getDeferredRequest() returns, and that name says nothing about analytics. Subclasses each name their screen their own way. I am turning the hook into a single open, nullable property, screen, defaulting to null, and having onResume read it. Every activity then overrides that one name, and the compiler checks the override. I am not keeping the old function as an alias, because two entry points would let the naming drift again. Dialog fragments get their own dialogParams property in the same sweep.

CallQualityActivity currently overrides screenName with ScreenName.CALL_QUALITY. It also passes that value to callHelper.startCall as the originating screen when the user calls back. Both uses need the new name, and the value passed to startCall must stay CALL_QUALITY. A test should check two things: resuming the activity tracks CALL_QUALITY, and calling back still hands CALL_QUALITY to startCall. The blocking name lookup before the call is a separate matter, and I am leaving it alone.